The type selection dialog that offers Java primitive types and an array checkbox no longer builds against the newer Eclipse platform we are moving to. It depends on JDT internals and workbench APIs that have been removed or changed: the internal type cache and type-info classes, the old key-based message lookup for the "TypeSelectionDialog" error strings, and the deprecated workbench help entry point. The dialog should compile and behave as before on the new platform, with its context help still attached and its error dialogs still showing sensible titles and messages when a type cannot be resolved.

Today the dialog imports AllTypesCache and TypeInfo from org.eclipse.jdt.internal.corext.util. It registers help with WorkbenchHelp.setHelp on the composite, using IHelpContextIds.SET_JAVA_TYPE_DIALOG. It also builds its error text with JavaUIMessages.getString and getFormattedString using keys such as "TypeSelectionDialog.errorTitle". On the newer platform these pieces have moved or gone. JavaUIMessages now exposes its strings as static fields and expects callers to format them through NLS.bind. WorkbenchHelp is deprecated in favour of the workbench help system. The internal corext TypeInfo and AllTypesCache can no longer be relied on in the form this code uses.

For the help call I switch to PlatformUI.getWorkbench().getHelpSystem().setHelp. The same substitution is made across the other editors, views, actions and dialogs in this plug-in, so the code base stays consistent. PlatformUI is already imported in this file, so adding it again is redundant. It should compile, but I probably want to drop the duplicate. For the type classes, I point the imports at our own com.ibm.wbit.activity.ui.utils package rather than chasing the moving internal API. JavaActivityDialog, which extends this dialog, needs the same TypeInfo import change. Those utils classes still need a look to confirm they offer resolveType(IJavaSearchScope), getPath() and getFullyQualifiedName().

For messages, the error title becomes JavaUIMessages.TypeSelectionDialog_errorTitle. The unresolved-type message now takes two arguments, so I bind both the fully qualified name and the path with NLS.bind; passing only the path would leave a placeholder unfilled. The catch for JavaModelException used "TypeSelectionDialog.errorMessage", and I map it to TypeSelectionDialog_error3Message. That is probably the closest field on the new class, but its wording and that field name still need checking. The //$NON-NLS-1$ markers no longer mark string literals and could go, though leaving them is harmless.

A test should open the dialog, choose a type whose resolveType returns null, and check that the error dialog shows both the name and the path with no raw placeholder. It should force a JavaModelException and check that an error dialog still appears and that the result is null in both cases. It should also confirm that F1 help on the dialog composite still resolves to SET_JAVA_TYPE_DIALOG.